The EnumSet constructor currently implements our own factory interface rather than Gson's, so it cannot be used where Gson asks for an object constructor. Its failure error also comes from our own exception hierarchy, not Gson's. We want the EnumSet and LinkedHashMap creators to plug directly into Gson's construction machinery. A malformed EnumSet type should surface as a normal Gson parse error.

Right now EnumSetConstructor implements our Creator interface. It takes an ObjectFactories in its constructor and exposes create(). When the stored type is a ParameterizedType whose first type argument is a Class, create() returns EnumSet.noneOf of that class. Otherwise it throws ParseFailure with "Invalid EnumSet type: " followed by the type string, built through TextUtil. The unparameterized case and the non-Class-argument case (a wildcard or type variable, for instance) both land on that same exception. I'm changing the class to implement Gson's ObjectConstructor with construct(), and to accept a ConstructorConstructor. The constructor parameter is still unused, but the signature should match how Gson-style factories get built. LinkedMapSupplier gets the same treatment. I'm not adding an adapter that wraps Creator, since that only keeps two parallel abstractions alive.

ParseFailure should extend JsonParseException, so callers catching Gson's exception see these errors. I'm dropping the TextUtil dependency in favour of a plain StringBuilder, which keeps the same message text. I'll also rename the inner variable to elementType for clarity. Call sites that still construct these classes with ObjectFactories or call create() probably need updating, so I'll look for them. Tests should check three things: construct() returns an empty EnumSet for EnumSet<SomeEnum>; a raw or wildcard-parameterized type raises ParseFailure that is a JsonParseException and carries the message; and the map supplier returns a LinkedHashMap.